The delete-progress dialog handler, which holds back its dialog callbacks while a screen is paused, is driven differently by every screen that uses it. One screen calls onResume and sets suspended, another calls showPendingDialog and sets isPaused, and attachment happens through setHost or setContext. Each screen should drive the handler through one consistent set of calls, so the pause, resume and attach behaviour is the same everywhere and easy to keep right.

Right now MultipleContentsEditActivity attaches itself to _contentDeleteDialogHandler with setHost(this) during setup and detaches with setHost(null) in onDestroy. On pause it sets suspended = true so dialog callbacks are held back, and onResume calls the handler's onResume. Other callers use different names for the same steps. LibraryFragment uses showPendingDialog and isPaused, and ArrangementFragment uses setContext. That spread probably comes from each caller copying a different version of the handler. It invites mistakes, because a screen can set a flag the handler never reads.

I am settling on one vocabulary: setActivity to attach or detach, a paused field, and resume() to flush held-back dialogs. I will not keep aliases, since the point is to have one path. In this activity I only rename the calls. The order stays the same: attach before initialize(), detach in onDestroy before the disposables go, pause after the thumbnail cancels. SearchActivity, LibraryFragment and ArrangementFragment change to match. Other users of the handler still need a look. A test should check that a callback arriving while paused is delivered on resume(), and that nothing is shown after setActivity(null).